The create-account form's first-name, last-name and mobile-number field holders are declared as types that extend a composable column lambda, which the Compose build probably does not support. They should be plain classes that can still be drawn inside a column, with unchanged field behaviour.

Today FirstNameInputContent extends the function type @Composable ColumnScope.() -> Unit and overrides invoke, so an instance can be passed anywhere column content is expected. The Compose compiler probably does not support, or does not correctly transform, a class that uses a composable function type as a supertype. That is likely the build problem. I am dropping the supertype and making invoke an ordinary @Composable operator function that takes the ColumnScope. Callers can still write content(this) inside a Column. I considered keeping the lambda shape through a wrapper, but an explicit operator call is simpler. The doc comment has to describe the class as drawn through invoke, no longer as being a lambda.

LastNameInputContent and MobileNumberInputContent get the same treatment. Any call site that passed these objects directly as column content still needs a look, because it now has to wrap the call in a lambda. A test should show that each field still renders inside a Column and still updates the view model and the valid/empty flags as it did before.